Two small public methods in RecordCache, lengthOf and isBlank, name their String parameter just "s". That tells a reader or an IDE hint nothing about what the argument is for. They should get descriptive names so the signatures and their doc comments explain themselves.

Right now lengthOf(String s) builds an Engine from a fixed source and passes s to countLength. isBlank(String s) instead hands s to the Engine constructor and then calls isValid with no further input. The same one-letter name covers two quite different roles. I'll call it text in lengthOf, since it is the text being measured, and value in isBlank, since it becomes the Engine source. The Javadoc on lengthOf names the parameter, so it must change to match. The isBlank comment doesn't name it, so it can stay as is.

This is a rename only. Java parameter names are not part of the call contract, so callers compile unchanged and behaviour is identical. Neighbouring classes are getting the same tidy-up, so this fits the wider pass. Existing tests should pass untouched. A test only needs to confirm that both methods still return what they did before.